Exporting an attendee to the phone's contacts should not depend on their photo. Sometimes the photo cannot be downloaded, for example when the device is offline and the person's photo has changed since images were last fetched. In that case the export should still save the contact without the photo and end with the usual "Done" message.

In AttendeeDetailActivity, the export contact menu action asks for confirmation and then builds the contact. I believe it fetches the person's photo as part of that work. The photo name comes from synced user data. If sync delivers a new name like "bob-new.png" but the image itself never arrived, the export has to download it. With the server unreachable, that fetch fails. The export then probably aborts or never gets to "Done". I still need to read the export path to confirm exactly where it breaks.

I'll treat the photo as optional. A failed or missing image should mean writing the contact without a photo, not abandoning the export. Refusing to export while offline would throw away the name, email and other fields we already have. I'll also make sure a null or empty photo name takes the same path.

The test should reproduce the stale-photo case. It starts the app and the first sync fetches images. It then changes Bob's photo on the server, logs in, and waits until the synced data shows "bob-new.png". Then it stops the server, exports Bob, confirms, and expects the dialog to read "Done".